On the love photo upload screen, if compressing the picked images fails, nothing is added to the grid and the user gets no feedback at all. It looks as if the pick was ignored. The user should see a message asking them to retry, and the failure should be logged so it can be diagnosed.

In onActivityResult, the images picked through ImagePickerHelper.getImages go to Luban.luban for compression. The success Action1 appends the compressed paths to the grid. The error Action1 has an empty call body, so any Throwable from compression is silently swallowed. The comment above the call even documents that the error "is dropped". The user picks photos, nothing appears, and there is no indication why.

I'll keep the existing subscribe structure and fill in the error callback. It will log the throwable through L.i with a short prefix and show a toast with T.show, using HnLovePhotoUploadActivity.this as the context, since a bare this would be the anonymous Action1. The message is "图片处理失败,请重试!". I'm not adding a retry path, because re-picking is simple for the user. The comment needs updating to say a message is shown. A test should force Luban to emit an error and check that the toast appears and the grid is unchanged.